The request-sending and reply-handling code still uses vague names such as Message2, NewsEntry, MiddlewareProxy and DebugLog2. Readers cannot tell what these types do. The goal is clearer names across all the request classes that behave exactly as now, so the code is easier to follow and maintain.

OtcSignRequest implements DataReceiver. Its receive method takes a Message2 and acts only on CtrlDataReply, handing it to the owner. Its request path builds content with RequestFactory and sends it through MiddlewareProxy.sendRequestDefault with 3640, 22291 and the result code. The naming is the problem. Message2 is really the base response type, and MiddlewareProxy is where requests are dispatched. I am renaming them project-wide to Response and RequestDispatcher. NewsEntry becomes MessageResponse and DebugLog2 becomes Logger. Adding wrappers or aliases would leave two names for each thing, so a straight rename is better.

The DataReceiver interface and every implementor have to move together, or their overrides stop matching. The other receivers need the same edits, including PacketTypeD subclasses, FirstPageCallback's getSettings and sendPacketFlags calls, and the logSpeed call. The arguments and the instanceof branches stay as they are. A test should confirm the project compiles and that OtcSignRequest still sends 3640/22291 with the same request text.